BaseFragment imports ApplicationHolder and a colour helper, ThemeColors, from packages that other modules name differently. The project needs one shared ApplicationHolder location, and it needs plain AndroidX colour lookups in place of the scattered wrappers, so the code resolves consistently and builds.

BaseFragment currently pulls ApplicationHolder from an `application` package and ThemeColors from a `theme` package. When the fragment is shown again, it resets its view background to white through `ThemeColors.getColor(activity!!, android.R.color.white)`. Across the codebase the same holder is imported from several packages, among them tc, core, appcontext, application and app.appcore. The ThemeColors helper also appears under theme, z and compat. Those names probably do not all resolve to one real class.

I am pointing every import at app.ApplicationHolder. I am replacing the ThemeColors call with ContextCompat.getColor, which takes the same context and resource arguments and returns a resolved colour int. I am not writing another wrapper, because AndroidX already provides this lookup. The other modules need the same edits: dialogs use getColor, permission checks use checkSelfPermission, whiteboard views use getDrawable. The `activity!!` dereference behaves the same as before. A test should confirm that the restored background is white and that the module compiles against the unified holder.